The upload flow still depends on an upload-token type from the old qfim qiniu package, while our shared base library now has its own Qiniu token provider and token type. Keeping both means two token models that can drift apart, and the upload code cannot move off the old package. The file uploader and everything it hands the token to (the per-file completion handler and the video transcode/cover callback) should get tokens from the base library's provider and read them from its token type. Image, video, cover and zip uploads must keep using the right token for each file kind.

Right now FileUploader asks QiNiuTokenProvider.INSTANCE.requestToken for a token and gets back an UploadToken from the com.quadalio.qfim.qiniu.uploadtoken package. Image and video uploads request it with SpaceType.PUBLIC, a position of FORUM or SIDE depending on the forum flag, and the IMG and VIDEO mime types. uploadZip always uses the FORUM position and asks for ZIP only. The token object then goes through onTokenReceived, compressAndUpload, prepareFile, uploadFile and uploadArchive. It is also stored on FileUploadHandler, and TranscodeCallback later reads it from there to upload a video cover. Each call site reads one field from it: getImageToken for images and covers, getVideoToken for videos, getZipToken for archives.

The problem is that the token comes from a package outside com.cyrofen.base, even though the provider, SpaceType and TokenMineType already live in the base uploadtoken package. The base library has a token type of its own, QiNiuToken, and its provider method for it is getToken. I want the uploader to use that model from end to end so it no longer depends on the qfim type at all.

One option is to keep UploadToken in the signatures and convert the base token into it at the provider callback. That keeps the two types alive and adds a copy step that serves no purpose, so I would rather swap the type everywhere it appears. That means every parameter, the onTokenReceived and uploadArchive callbacks (which return Unit because the provider takes a Kotlin-style callback), the public uploadFile, compressAndUpload and prepareFile methods, the FileUploadHandler field and its constructor, and the accessor calls. On QiNiuToken the accessors are getImg, getVideo and getZip, and each call site maps one-to-one: the image token goes to getImg, the video token to getVideo, the zip token to getZip. The arguments to getToken stay exactly as they are, with the same space type, the same position choice and the same mime-type arrays. I should still confirm that its callback shape matches the method references already passed to it.

The main thing that could go wrong is picking the wrong field, because the accessor names get shorter and look alike. The four image branches in compressAndUpload must all use getImg, including the compressed, uncompressed and fallback paths, and the one video branch must use getVideo. The cover upload in TranscodeCallback runs on a token that was requested with IMG and VIDEO, so getImg should be filled there. The zip path only asks for ZIP, so only getZip is guaranteed on that token. I should check whether QiNiuToken returns null or an empty string for mime types that were not requested, because a mistake there would only show up when Qiniu rejects the upload. Videos that already have a pid still skip the upload in uploadFile, and that does not change.

Beyond this file, FileUploadHandler and TranscodeCallback need the same change. I also need to search the project for any other users of UploadToken or of requestToken on the provider, such as other upload helpers or callers of the public uploadFile, and any remaining getImageToken, getVideoToken or getZipToken calls. Any of those would stop compiling or keep the old dependency alive. Once nothing refers to the old package, the dependency can probably be dropped from the build.

A test should check that each upload kind passes the matching string from a QiNiuToken to UploadManager.put. An image should get the img value, a video the video value, a cover the img value, and a zip the zip value. It should also check that getToken is called with the same space type, position and mime types as before, for both the forum and non-forum cases and for the zip case.